The feedback screen keeps its own progress dialog, separate from the one it inherits, and names it `progressDialog2`. That name says nothing about what the dialog is for, so a reader has to dig through the class to see that it is the "Sending..." spinner used only while feedback is posted, and it is easy to confuse with the inherited `progressDialog`. Please give the field a name that says what it does. Behaviour should stay exactly the same: the dialog shows during a send and is dismissed on success or failure.

Today `FeedbackActivity` declares a `ProgressDialog progressDialog2`. It is built once in setup, marked indeterminate, given the message "Sending...", and reused for every send. `sendFeedBack()` shows it before building `apiInterface` from `ApiClient.getFeedbackClient()`. Both `onResponse` and `onFailure` dismiss it if `isShowing()` is true. After that, `onResponse` calls `finish()`, while `onFailure` leaves the activity open with its fields filled in. The class comment already has to explain that this dialog is separate from the inherited `progressDialog`, because the "2" suffix conveys nothing beyond "not the first one".

I'm renaming it to `sendProgressDialog`, which ties it to the send action and sets it clearly apart from the base-class field. I'm not going to fold it into the inherited `progressDialog`. Its configuration in `BaseActivity` probably differs, and other code may show or dismiss it, so sharing one dialog could change what the user sees. A pure rename keeps the lifecycle identical. I'll update the field declaration, its construction and configuration, the show call, both dismiss guards, and the class Javadoc so it names the new field.

The field has package-private visibility, so I still need to search the project for any other reference to `progressDialog2`, including tests and subclasses, and update those too. Nothing about control flow changes, so there are no new edge cases. A test should confirm that the dialog is showing after `sendFeedBack()` starts, that it is dismissed and the activity finishes on a successful response, and that it is dismissed on failure while the activity and its entered fields remain.